The landscape editor's erase button needs to work the way the portrait flow does. Tapping it should open the eraser on the current photo. After the user auto-erases a region and saves, returning to the landscape editor should show the cut-out photo, with erased areas transparent and the rest untouched. Today only the portrait path is exercised, and it is unclear whether the landscape path opens the eraser or shows the result. Without a guarantee, landscape users can lose their eraser edits. The wanted outcome is a verified round trip from the landscape editor through the eraser and back.

The eraser tests have one entry point, open(). It builds a 200 by 200 photo, red on the left in two close shades and blue on the right, and puts it in MainActivity.eraserBitmap. It then builds EraserActivity with no intent. That matches how the portrait editor hands work to the eraser. It says nothing about whether Landscape_MainActivity does the same when its erase_new button is tapped, or whether it picks up the saved result when it comes back to the front.

To cover the landscape flow, the test has to drive the real hand-off rather than fake it. I will split the fixture. The photo builder becomes a static photo() so other tests can reuse the same image as HomeActivity.selectedImage. Activity startup becomes start(Intent), which launches the eraser with whatever intent it is given, idles the looper and picks up the layout and EraserView. open() stays as a thin wrapper that sets the static bitmap and calls start(null), so the existing tests keep working. I prefer this to setting eraserBitmap by hand in the new test. Doing that would skip the very hand-off I want to check, which is probably the editor filling that shared field before it starts the eraser.

The new test opens Landscape_MainActivity with "pos" set to 16 and taps erase_new. It asserts that the next started activity is EraserActivity and then pauses and stops the editor, as the system would. Next it starts the eraser from that exact intent, turns on the Auto tool and taps the blue side at 0.75 of the width and 0.1 of the height. The y position needs view.getOffset() added, as the existing touch-based tests do. After saving with iv_save_erase, it restarts and resumes the editor. Going through onRestart and onResume matters, because that is where the editor probably reloads the erased bitmap.

For the check I read the bitmap from bg_frame's BitmapDrawable. A pixel at three quarters of the width should have alpha 0, and one at a quarter should have alpha 255. I index with the eraser view's width and height. This assumes the bitmap the editor shows has the same size as the eraser view. If the landscape editor rescales, that assumption is what will fail, which is useful in itself. The red half uses two close shades, so the untouched side must stay opaque. That proves the auto tool did not spread across the colour edge.

If the round trip fails, the landscape editor itself needs changes: it may need to set the shared bitmap before starting the eraser and reload it when it resumes. I still need to look at the editor for that. The test should fix only the visible behaviour: the eraser starts, the right half becomes transparent and the left half stays opaque.